Some code in the products listing fragment is wordier than it needs to be. It stores values in temporaries that are used once, and it checks the activity type and then casts it again anyway. I want these spots tightened so they read more easily, with no change in behaviour. Toasts, pagination state and status bar updates must all work exactly as they do now.

In `ProductsListingFragment` I see a few small redundancies. When `currentPath` is null, and when a tapped product has no `fullPath`, the code puts `getString(R.string.incomplete_data)` into a local and then passes that local straight to `showToastMessage`. The pagination parsing casts `data["has_next_page"]` to a nullable Boolean in a shadowing local `hasNextPage` and then assigns `this.hasNextPage = hasNextPage ?: false`. The reload path checks `activity is ProductsListingActivity` and then does a safe cast inside that block, so the check is done twice. The companion `FilterOptionsActivity` gets the same cleanup for `totalCount` and `_hasNextPage`.

I'll inline each of these. The toasts call `showToastMessage(getString(...))` directly. The flag becomes `(data["has_next_page"] as? Boolean) ?: false`, still inside the `containsKey` guard, so the documented rule holds: a missing key keeps the old value, and a non-Boolean value becomes false. Dropping the shadowing local also removes any confusion between it and the property. For the status bar, a lone safe-call `(activity as? ProductsListingActivity)?.setStatusBar(...)` already skips every other activity type, so the outer `is` check adds nothing.

None of this should change behaviour. If there are tests, they should confirm three things: the has_next_page rules (missing key, true, false, non-Boolean), the toast on a null path or null fullPath, and that setStatusBar runs only for ProductsListingActivity.